Order tests borrow the buyer-login helper from the address tests, so one test class depends on another's internals. Creating a fresh buyer and logging in an existing user should be shared by all app tests. Other tests then need to log in users they already have, getting a session id back, instead of always creating a new buyer.

Right now `AddressTest.login()` does two jobs inside one synchronized block. It picks the next free uid and adds a buyer row with a generated phone. It then puts a random-UUID session into the stub server's state and saves a `UserBean` through `GlobalApplication.saveUser`, as the login screen would. `OrderTest` reaches into `AddressTest` to use it. The helper can't log in a user that already exists on the server, and it doesn't return the session id, which tests that check session handling probably want.

I'm moving this into `AppTestBase` as two pieces. `login(uid)` registers a session, copies the loginName from the server's user record, saves the user and returns the rid. `newBuyer()` adds the buyer row and then calls `login`. I lock on the state only while I touch it, not while saving to the app. The rid is built from the uid plus `System.nanoTime()`, so repeated logins of the same user get distinct sessions. Every call site in `AddressTest` and `OrderTest` switches to `newBuyer()`, and `AddressTest` drops the imports it no longer uses. The existing tests should behave as before. Their order and address assertions stay unchanged and run against the fresh buyer.